The share dialogs (medal list, single medal, fitness record) still load the user avatar and medal icons through ImageLoader2's `into2` target call. Those images should load through the standard `into` call on the builder, so every share dialog works the same way as the rest of the app's image loading.

In MedalListShareDialog, the header avatar (from AccountManager.getHeadPic() with the ic_def_image placeholder) and each adapter row's unlocked medal icon are loaded through ImageLoader2.Builder and finished with into2. The sibling dialogs, MedalShareDialog and FitnessRecordShareDialog, use the same builder chain ending in into2. I don't yet know why into2 differs from into. I still need to check ImageLoader2 to confirm that into accepts an ImageView and applies the placeholder the same way.

I'm keeping the source and placeholder calls as they are and changing only the terminal call, so nothing else about the requests changes. The change has to reach every call site. Besides the three dialogs, the rest of the project should be searched for into2 so no caller is left behind if into2 is removed or changed. A check should confirm that the avatar and medal icons render, and that the placeholder shows while they load.